The Q-factor screen of the equalizer no longer lines up with the equalizer settings model: that model now lives in a different package and its Q-related fields have new names, so the screen refers to names that do not exist. Bring the screen in line so it builds and behaves as before: the wheel lists the available Q values, shows the band's current choice, and sends the chosen index to the device. The equalizer screens should also remember which band the user last moved.

Today the Q-factor screen reads three fields from viewState.dsp.eq. qFactorCount gives the number of wheel entries. qFactorValues holds each Q in hundredths, converted with Short.toUnsignedInt and formatted as "%1.02f" of value / 100, so 71 shows as "0.71". qFactorIndexes holds, per band, the wheel position. The settings class has been moved across the project; the sibling equalizer activities already import it from state instead of app.device, and they use names like maxLevel and version. The matching names here are qCount, qValues (the per-band index array) and qFrequencies (the list of Q values). I am renaming the call sites rather than adding aliases so that each field has one name. The meaning does not change: the per-band entry is still a wheel index, not a Q value, and the existing comments stay valid.

One oddity is that qFrequencies holds Q values in hundredths, not frequencies. The name is unclear, but I am keeping the hundredths conversion and the format string as they are. The send path also stays the same: group command 0x8a, 0x0e with band index and stored index. How the new currentBand in EqActivity and EqChartActivity reaches this screen's bandIndex still needs a look. A test should check that the wheel gets qCount entries with the right labels, that it preselects the band's stored index, and that a selection updates the array and sends [band, index].